In OperatingDataAction.onParamsReady, the local names are mechanical: findValidOperating and findValidRecommend echo the method calls, and the second branch uses hashMap2 for no reason. Sibling callback classes use the same kind of throwaway names. Rename these locals to say what they hold, so the debug callbacks read consistently and are easier to maintain. Behaviour must not change.

onParamsReady branches on the popup mode from OperatingRecommendManager. In mode 1 it fetches a valid operating response. If one exists, it puts its string form under "operatingRsp" and refreshes operatingItem. Otherwise it toasts "无活动数据". Mode 2 does the same for the recommend response under "recommendRsp", refreshing infoItem or toasting "无推荐数据". The logic is fine. The problem is only naming. The variables repeat the getter names, and hashMap2 exists only to avoid a clash with hashMap, even though the two live in separate branch scopes.

I'll rename them operating and recommend, and use hashMap in both branches, since each declaration is scoped to its own if block. I'm renaming rather than restructuring: pulling the two near-identical branches into a shared helper is tempting, but it would change shape in a pure-readability pass. Map keys, items, toast texts and early returns must stay exactly as they are. The sibling callbacks get matching renames in the same pass, such as str becoming channelId or records. No behaviour is meant to change, so there's nothing new to test beyond compiling and existing checks that each mode refreshes the right item with the right key.